Two bugs. When the floating menu is hidden it only looks gone: it slides down but still catches taps where it used to sit. It should take no taps once hidden, in the main screen and in the testimony screens. Separately, a live-stream answer with status false still overwrites the current stream id and title, which changes what share sends. That answer should leave both as they were.

Today hideFloatMenu runs a TranslateAnimation down by fabMenuView's height with setFillAfter(true). The view's visibility stays VISIBLE, so only its drawing is shifted. Its layout bounds stay in place, and it still takes touches there. I'll set fillAfter to false and mark the view INVISIBLE right after startAnimation. A ViewGroup still draws a non-visible child while it has an animation, so the 400 ms slide should still play. Without fillAfter, the view is not left offset when it is shown again. I'd rather do this than move the view with layout params or a property animator, because opening the menu probably already sets it VISIBLE. The same method exists in TestimonyActivity and TestimonyDetailsActivity, so all three change together. TestimonyActivity also needs its fab shown again after loading. Tests should check that the menu is INVISIBLE after the second toggle and that its animation's getFillAfter is false.

In the live-stream callback, liveStreamingUrl and title are read into liveVideoId and liveVideoTitle before status is checked, and read again inside the if (status) block. I'll drop the early reads. A false status then leaves the current video and share text untouched. A test should refresh with status false and check that the shared text is unchanged.